When a screen is recreated and the sound manager's initializers run again, each one overwrites its player without releasing the old one. The earlier click, solution, mix, solve and mirrored players leak, and an earlier player can keep its native resources or keep playing. Re-running an initializer should leave only the new player alive, so repeated setup stays clean.

Today each of initalizeSoundManagerClick, initalizeSoundManagerSolution, initalizeSoundManagerMix, initalizeSoundManagerSolve and initalizeSoundManagerMirrored assigns MediaPlayer.create straight into its field. A second call drops the reference to the earlier MediaPlayer without calling release(). Nothing else holds it, so it cannot be stopped or freed later. The fix is to release the existing player, when the field is non-null, before creating the new one. The null check matters for two cases: the field is null before the first call, and a create that failed earlier leaves it null. I would rather release inside each initializer than add a separate teardown the caller must remember. The initializers are where reuse happens, and the class comment already promises null until init, so I extend that comment to say a re-run releases the earlier player.

The same leak probably exists in the music manager's initalizeMediaPlayer, and that one matters more because its looping player can keep playing. It needs the same guard. The settings screen's back handling also needs a look, since the result code should be set before super.onBackPressed finishes the screen. A test should start the main screen twice, keep the first music player, switch music off, and assert that the earlier player is not left in the started state. It should also pin that the result code is in place at finish.